The one-to-one chat upload presenter, along with several other screens, calls the blankj utilcode helpers through short names like e1_2 and i0_2. It is unclear what these are, and they do not match the library's public API. This makes the code hard to read and tied to something other than the documented library surface. The string and logging calls should go through the library's normal, readable helpers instead. Behaviour must stay the same: the upload loading text, the retry flow and the diagnostic output during Qiniu uploads should not change.

Right now the presenter shows a PromptDialog whose loading text comes from e1_2.d(R.string.wenjianshangchuanzhongqingshaohou). The single-file path, saveFile2QiNiuService, stops once retryCount is at or below -1. Otherwise it logs the token key with i0_2.c0 and calls uploadManager.put. On failure it toasts the message, calls itself again with retryCount - 1, and logs the message through i0_2.o. The multi-file path does much the same. It takes the token and album entry at uploadedFileIndex, logs the key and index, and after the last file logs the list and hands it to qiNiuView.key. It retries the same way on failure.

The trouble is that e1_2 and i0_2, and the method letters d, c0 and o, tell a reader nothing. They also do not line up with the names the utilcode library documents. The same cleanup is going through PublishVideoFragment, TTTVoiceFragment and GiftDisplayView. There, KeyboardUtils.s, the bus and annotation names, the R.ViewIds references and the rx chain are moving to readable forms too. This file should follow the same direction.

I map each call by what it does at its call site. The resource lookup becomes StringUtils.getString. It would be tempting to use context.getString, since a context is at hand where the dialog is built, but a static helper keeps me from threading an Activity through places that don't have one. It also matches the other files. The key and list traces are informational, but they go to LogUtils.w. The messages logged in the failure callbacks sit next to the toast and the retry, so LogUtils.e fits them.

The single-file key trace passes the label and the key as two separate arguments, not one concatenated string. I leave that as it is, even though the way the two pieces are joined in the output may differ slightly. Ordering matters too. In both failure callbacks, the log call comes after the recursive retry, and it has to stay there so the retry flow is not disturbed. I am only changing what is called, not when. The retryCount <= -1 guard, the decrement and the final qiNiuView.key call all stay untouched.

Beyond this file, the imports change from the short names to StringUtils and LogUtils. The other screens need their own matching edits, and any remaining references to the old names across the project still need a look. A build confirms the mapping resolves against the library. A test should pin three things: the loading dialog shows the expected resource text, a failing upload retries exactly down to the guard and no further, and a successful multi-file run calls qiNiuView.key once with the caller's list after the last index.